The my-teams screen has three reliability problems. Its match countdown keeps ticking after the screen is destroyed, so it can still update views that no longer matter. Tapping "add team" before the team list has loaded successfully crashes, because there is no team count yet. And after one team preview fails, opening another team's preview can wrongly show the earlier failure. The screen should stop its countdown when it closes, and the add-team tap should work before the count is known, leaving the server to enforce the 4-team limit. Each preview should report only its own outcome.

In onCreate, the countdown is built with an anonymous `new CountDownTimer(diff, 1000)` that keeps no reference. Nothing can stop it, and onTick keeps writing the h : m : s label after the activity is gone. I'll hold it in an activity field and call `timer.cancel()` in onDestroy, after the loading dialog is dismissed. A cancel in onPause would stop the label while the screen is only hidden, and the countdown is meant to run for as long as the screen exists, so onDestroy is the right place. The other activities that run the same kind of countdown, CreateTeamActivity and SelectCAndVCActivity, need the same field-and-cancel treatment so all three behave alike. The field is assigned in onCreate, so it should be set by the time onDestroy runs.

The add-team click calls `Integer.valueOf(total_C_team)`. total_C_team is assigned only from a successful team fetch, so if that fetch fails or is still in flight, the value is null and the tap throws. I could block the tap or show a message until the count arrives. But the server already enforces the cap, so I'll add a null guard instead. With no count, the create screen opens. At 4 or more, the "You can create maximum 4 teams." Snackbar still shows and nothing is started.

The preview AsyncTask resets arrayList_Player_data in onPreExecute, but not noData. A failed preview leaves the flag true, so the next preview reports failure even if its own fetch succeeds. Resetting noData to false in onPreExecute fixes that, and the SelectCAndVCActivity tasks need the same reset.

Tests should cover three things. A tap with 4 teams shows the Snackbar and starts nothing. Once a team is removed and the count drops below 4, the button stays enabled and a tap opens the next screen. A tap made before any count exists must not crash.